The add-note fragment calls its libraries (the rich text editor, RxJava, the logger and the Dexter permission helper) through short, unclear identifiers such as `etNote.g()`, `d.a.a_2.c(...)`, `rx.e_2`, `RichEditor.c_2` and `com.karumi.dexter.b_2.a()`. Nobody can tell what these calls do without digging, and they probably don't line up with the libraries' published APIs. This blocks safe maintenance and library upgrades. The screen should be written against the libraries' real, readable APIs and behave exactly as it does today. Sibling screens that use the same style should get the same treatment.

Here is what the fragment does now. `restoreArguments` logs a message, clears the temp directory and sets up the permission helper. It restores any saved HTML and then puts focus in the editor. The decoration listener first deselects all five style buttons. It then re-selects them from the style types reported for the current position, so the buttons show the editor's state rather than their own last click. Each style button flips its own selected state and then asks the editor to apply that style. The storage permission request runs only when no other request is in progress. Picked files go through a filter that drops anything larger than 10000000 bytes. Inserting a link passes the URL first and the title second. Every one of these steps goes through a terse name like `b()`, `c()`, `f()` or `e()`, and from the name alone I can't tell bold from numbered bullets.

The fix is to call each library by its real name. Focus becomes `focusEditor`. The style calls become `setBold`, `setItalic`, `setUnderline`, `setNumbers` and `setBullets`. The listener becomes `RichEditor.OnDecorationStateListener` with `onStateChangeListener(String, List<RichEditor.Type>)`. Link insertion becomes `insertLink`. Logging becomes `timber.log.Timber.e`. The Dexter calls become `Dexter.isRequestOngoing()` and `Dexter.checkPermissions(...)`, and the callback type becomes `PermissionGrantedResponse`. The file filter becomes `Observable.from(...).filter(new rx.functions.Func1<...>)` followed by `toList().toBlocking().first()`.

I'm keeping this a strict one-for-one rename and not restructuring anything. I could replace the Rx pipeline with a plain loop, or put a small wrapper in front of the editor. Either would mix a behaviour change into what should be a readability change, and then I couldn't check it by reading alone. The same goes for the blocking collection of the filtered list: it keeps the same synchronous shape it has today. I'm also keeping the logging calls fully qualified and inline, to match how the other screens are being converted, so the import sections don't churn.

A few details need care during the rename. The size check must stay `> 10000000L`, so a file of exactly that size passes and one a byte larger is dropped. `insertLink` has to keep the URL-then-title argument order; swapping them would compile fine and quietly produce broken links. The buttons' enum cases (BOLD and the rest) must match `RichEditor.Type`. Each style button has to flip its selected state before the editor call, and the listener can later overwrite that. An empty selection should still give an empty list from the filter, not an error. The `isRequestOngoing` guard has to keep its negation.

The other screens use the same unclear style and need the same treatment. These include the compose-email screen (`loadCSS`, `addObject` on the recipient fields), the text-message conversation screen (`Observable.map` plus the schedulers and `Observer` subscription) and the preferences class (Gson `toJson`/`fromJson`, the file downloader types). There are probably more spots across the project that still need a look. Mixing old and new names would leave the build half-converted.

Tests should pin down what could silently drift. One test should check the size filter at exactly 10000000 and 10000001 bytes and with an empty list. Another should confirm that the link dialog result reaches the editor as URL first, then title. A third should confirm that the decoration callback clears all five buttons and re-selects only the reported types. A compile check against the real library artifacts is the main proof that every call site now resolves.